On a person's photo page, users cannot change which face serves as the person's cover. The cover-change action still looks people up through the fragment's old component services, while person lookups elsewhere now go through the space's person accessors. Picking a face from the person's menu should make it the cover, whether or not the person is already marked, and then refresh the page.

ModifyPeopleCoverAction fetches the person with fragment.component().peopleService().getPerson(personId). It then runs MarkOperation.Create through peopleMgrHolder() when p.people is null, or MarkOperation.Update with the copied cover through peopleMgrWrapper() otherwise. PersonCoverLoader now reads persons through getPersons().getPeople(personId), so I move this action onto the fragment's spaceDetector as well. Lookup becomes spaceDetector.getPersons().getPeople, Create goes through markPeople().peopleMgr and Update through unmarkPeople().peopleMgr. The accessor name unmarkPeople for the update path is unclear and deserves a check that it exposes the right manager. CommonUtils now comes from app.util2, matching the test's import. The null-person branch, the new-id handling after a successful Create, and the refresh-only-on-success rule all stay as they are.

On the fragment side, the people_edit menu item has to launch PeopleCoverPickActivity with the personId. onActivityResult runs the action only for our request code, RESULT_OK, and a non-null "result" extra. A cancelled pick or a missing extra must do nothing. The action relies on a refresh hook on the fragment. A Robolectric test should seed one person with one face, open the menu, return the face's asset as the result, and assert that the person's cover is now that asset.